The liveview click handler builds values that nothing ever reads. It creates a CallBean wrapper and a log-style string of the payload, and both are thrown away. This dead code clutters the call-request path and keeps an import alive for no reason. It should go, and behaviour must stay exactly the same.

When the call starts, LiveviewClickListener updates mLiveviewTv and mLiveviewButton and builds a CallData with a placeholder device hash, JobInfo() and Options(false, true). It then builds a CallBean("liveview", data) and a string s that joins a "[TwilioViewModel][pushCall]" prefix with map["payload"]. Neither CallBean nor s is used. The only real output is the hashMap of "type" and "payload" that goes into viewModel.callRequest.value. These look like leftover logging that never logs, so I'll delete both and drop the CallBean import. I won't wire them into a logger, because nobody asked for logging here. The map and the main-thread assignment stay untouched.

The ecall listener has the same pattern and gets the same cleanup. So do the unused StringBuilder lines in EcallAudioManager and the throwaway values in WorkerTokenManager and CallConnectObserver. In CallConnectObserver, getProfileProxy is still called, but its boolean result no longer guards anything. One thing to check: the CallData toString() that s triggered probably has no side effects. A test should confirm that a click still posts a map with type "liveview" and the same payload.